When a paintable element is written out as XML, any property value, script or onClick handler that contains the text "]]>" closes its CDATA section too early. That yields malformed XML or a corrupted value on reload. Such text should survive the round trip unchanged.

The serializer in BasePaintable wraps each property name and value, the element script, and the onClick text directly in CDATA sections through string concatenation. CDATA cannot contain the terminator "]]>". A script that contains that sequence, for example a nested array index followed by a comparison, ends the section in the middle of the value. The rest of the text then either breaks parsing or is read as markup. Escaping with entities would not help, because CDATA content is read literally, and the entities would come back verbatim.

The standard fix is to split the terminator across two sections, replacing "]]>" with "]]]]><![CDATA[>". A parser then joins the pieces back into the original text. I'll put this in a small static helper that takes an Object and goes through String.valueOf, because getProperty may return a non-string. Then I'll apply it to the key, value, script and onClick. Using Tool.replaceAll keeps to the project's own utility. A test should write a value that contains "]]>", perhaps more than once, then parse the result and confirm the value comes back exactly.